Many small getters in Ab26Activity assign a value to a local variable and then return it on the next line. The getCameraPath family does this with path.substring(16), and the getOffset family does it with a boxed 16. The temporaries add nothing and clutter a class full of near-identical methods. Static analysis flags each one as a redundant local, which buries more useful warnings. I want each such method to return its value directly, with identical results: "Camera" from the camera-path methods and 16 from the offset methods. The explanatory comments should stay.

Right now every getCameraPath variant (getCameraPath, getCameraPath3 through getCameraPath9, and the commented one near the top) builds the string "1325126367/DCIM/Camera". It stores path.substring(16) in a local called cameraPath and returns that local. Every getOffset variant (getOffset through getOffset6) declares `Integer offset = 16` and returns it. The local is never read again, so each one is a pure pass-through. That pass-through is the whole complaint: it is noise, repeated in fifteen methods of this class.

The fix is to return the expression itself, so `return path.substring(16);` and `return 16;`. I could go further and merge the duplicated methods, or have the camera-path methods call getOffset() instead of repeating the literal 16. I'm not doing either. Callers may depend on each method by name, and I can't rule that out from this class alone. Routing through getOffset would also change the code's structure, not just tidy it. The aim here is a behaviour-preserving cleanup that is easy to review, so I keep each method's signature, its literal path, its index and its doc or inline comments as they are.

On behaviour, the edge cases are about equivalence. For the Integer getters, `return 16;` in a method declared to return Integer autoboxes exactly as the old assignment to an Integer local did, so callers get the same boxed value. For the camera-path methods, the comment already records the facts that matter. Index 16 skips the ten-digit prefix, the two slashes and "DCIM", so the result is "Camera". A path shorter than 16 characters would throw StringIndexOutOfBoundsException. Inlining doesn't change when or whether substring is evaluated, because it still runs before the method returns, so the exception behaviour is the same. The first getCameraPath works on a `path` declared above the hunk. I leave that declaration alone and only fold the return.

The same redundant-local pattern probably exists beyond this class. Sibling classes such as T19Activity, N13Activity and capitalizeWordText have substring getters, fixed-16 Integer getters and a few Boolean getters written the same way. I'll sweep those in the same pass so the inspection count actually drops, and I'll keep to pure inlining there too, leaving logic and comments untouched. Anything in those files that is more than a pass-through local should be looked at separately rather than folded into this cleanup.

Tests should pin down that nothing moved. Each getCameraPath variant should still return "Camera", and each getOffset variant should still return an Integer equal to 16. A few assertions over the whole family would catch a slip such as a wrong index or a method accidentally deleted during the edit. Beyond that, a clean compile plus a re-run of the static analysis, showing the redundant-local warnings gone for these methods, confirms the intent.